Parsing from a file path or a File leaves the file open, whether parsing succeeds or fails. Reading a stream can also spin forever on a StringReader, may stop early on a pipe, and hides read errors as end of input. Files should be released after parsing, input should be read to its true end, and read failures should be reported as parse errors so tools parsing many files stay reliable.

Right now parse(String) and parse(File) each open a new FileInputStream and pass it to parse(InputStream), and nothing closes it afterwards. Every file parsed leaks a descriptor, and a DataParseException leaks one too. I'll send the String overload through the File one, so only one place opens the stream. That place closes it in a finally block and ignores a failed close, so the close can't mask the result or the parse exception. I won't close in parse(InputStream): a caller who passes in a stream owns it. Separately, readLine catches any exception and returns null, which looks exactly like end of input. I'll have it throw a DataParseException instead, and add that to its signature.

The line loops in SingleDataParser and MultipleDataParser test br.ready(). That is the wrong check, because a StringReader is always ready, even at its end, and a pipe may not be ready yet. Both loops should read until readLine returns null and pass the text to parseLine. The SingleDataParser stop-sequence search also needs to pick the earliest match rather than whichever value is checked last. Tests should cover these cases. Parsing many good and bad files by path and by File must not raise the open-descriptor count. A StringReader parse must finish under a timeout with the right token count. An HTML comment ending in //--> must close at the first end sequence.